The test helper SampleModel offers injector(), a method that only hands back the shared test injector. That is a second way to reach the one injector the tests must all use. Tests should reach the shared injector directly, and SampleModel should only load the sample model.

SampleModel.injector() just returns Samples.INJECTOR. Its Javadoc says it is the one injector of the tests, because the global registrations must stay those of the injector that serializes. Several tests call it to get extensions, name providers, utilities and resource sets: CidlModelExtensionsTest, CidlTypeImportUtilsTest, OppositeReferenceNavigatorTest, CidlQualidfiedNameProviderTest, FeatureNameProviderTest and CidlResourceSetTest. SampleModel.load itself also calls it. The indirection adds nothing and suggests SampleModel owns the injector, when Samples does. I could keep the method as a thin alias, but two names for one singleton is what invites someone to build a second injector later.

So I drop injector() and the Guice Injector import from SampleModel. load() and every caller use Samples.INJECTOR directly, and each test class that still uses SampleModel for load and find also imports Samples. The behaviour stays the same, since both paths resolve to the same instance. It is probably worth a look that nothing outside these tests calls SampleModel.injector(). No new test is needed: the existing ones compiling and passing against Samples.INJECTOR pins this down.